The factory methods in our XML document interfaces, such as TransactionAmountDocument, TrafficProgramIdDocument, RemittanceCenterIdDocument and ServiceEntity, pass `(XmlOptions) null` to the context type loader. The cast does nothing: it is noise when reading the code and it trips redundant-cast warnings in the IDE and static analysis. I'd like these single-argument `newInstance`, `parse` and `newValidatingXMLInputStream` overloads cleaned up across all the affected interfaces so they pass a plain null.

Behaviour must not change at all. Each call should still mean "use library default options". The cleanup should just cut warning clutter and make the interfaces read consistently.

Today every no-options overload in the `Factory` of TransactionAmountDocument forwards to `XmlBeans.getContextTypeLoader()` with the document's `type` and a literal `(XmlOptions) null` as the third argument. That covers `newInstance()`, the `parse` variants taking String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The cast only tells the compiler which type the null has. The tools flag it as redundant, and with ten of these lines in TransactionAmountDocument alone the warnings bury the ones that matter. The same pattern repeats in TrafficProgramIdDocument, RemittanceCenterIdDocument, ServiceEntity and further interfaces, so this is one cleanup applied everywhere.

A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. That is the real question here: for each loader method called, is there exactly one three-argument overload whose first two parameters match these argument types? If so, a bare null resolves to the XmlOptions parameter and the compiled call is identical. I believe that holds for `newInstance`, `parse` and `newValidatingXMLInputStream` on the type loader. I'll still check the loader's declarations for each source type rather than assume it. The XMLInputStream overload of `parse` and `newValidatingXMLInputStream` deserve a specific look, since those are the less common signatures. If any call turned ambiguous, the compiler would reject it, so a clean build settles it.

I considered other routes. One is suppressing the warning with an annotation or a checker rule. That hides the noise but leaves the clutter in the code and gives up the warning for genuinely redundant casts elsewhere. Another is having each single-argument overload delegate to its sibling that takes `XmlOptions`, passing null. That changes the shape of every method and adds a hop, which is more than a cosmetic cleanup should touch. Dropping the cast in place keeps each method a single direct call to the loader with the same target and the same null, so it is the smallest edit that removes the warning.

For edge cases, nothing at runtime differs: the argument is still null, the loader still applies its defaults, and the casts on the return values stay as they are. The overloads that accept `XmlOptions` are untouched, so `XmlOptions` is probably still imported and used in each interface. Removing the import would be wrong wherever those overloads exist. RemittanceCenterIdDocument and ServiceEntity visibly have them, and TransactionAmountDocument most likely does too, but I'll confirm per file before deciding on imports. The existing comments about default options stay accurate, since the semantics are unchanged.

Beyond TransactionAmountDocument, every other document interface with the same pattern needs the same edit, or the warnings just move around and the code stays inconsistent. A project-wide search for the casted null passed to the context type loader should find them all. After editing, the whole module has to compile, because that is where any ambiguity would surface.

For tests, compiling is the main guard. Beyond that, a small check should pin down that behaviour is unchanged. Parsing the same XML string through `parse(String)` and through `parse(String, null)` should give equivalent documents. `newInstance()` should still return an empty document of the expected schema type. Existing parse and round-trip tests for these documents should pass unmodified.